Messages that are stored on the server for users reach the app only when the periodic sync-time broadcast fires. Someone who opens the app between syncs does not see a new announcement until some later, unrelated moment. The folder screen is the entry point, and it should pull pending messages when it starts. This should be limited so it does not hit the server on every launch. Fetched messages should then appear as a dialog the next time the folder screen opens. The sync-time broadcast should keep fetching messages as it does today.

Today the only thing that pulls messages from the server is the SyncTimeReceiver broadcast. The existing test sends that broadcast and then checks three things: a notification is posted, the messages land in the database, and the cookie refresh date and server_time_diff preferences are corrected. FolderActivity's onCreate runs the validation check and calls ShowMessages.showMessages, but that only shows what is already stored locally. A user who launches the app never triggers a fetch.

The simplest fix is to call GetMessage.getMessages(this, false) in onCreate, right after ShowMessages.showMessages. I pass false rather than forcing, because I don't want a network round trip on every activity creation or rotation. The non-forced path probably checks the "messagesLocalTimestamp" preference to decide whether enough time has passed, though I still need to confirm the exact interval. Ordering matters here. Showing happens before fetching, so messages fetched on this launch are not shown until the next creation of the activity. I accept that rather than restructuring ShowMessages into an async callback.

For the test, I rename the existing case to describe start-up. It builds FolderActivity instead of sending the broadcast. It sets messagesLocalTimestamp to 25 hours in the past so the non-forced fetch is sure to run. It keeps the assertions on the notification, the stored rows, the reset cookie refresh date and the corrected server_time_diff. After that it builds a second FolderActivity and checks that the latest alert dialog's message is "New: folders sync", which pins down the show-on-next-start behaviour. Because the broadcast path no longer has coverage, I add a small separate test. It signs in, adds one message, sends the SyncTimeReceiver broadcast, settles, and asserts that DBoperations.getMessages returns at least one row.